In the video list, recycled rows misbehave in two ways. A row whose video has no cover image keeps showing the cover of whatever video last used that row. A like or unlike request that finishes after its row has been rebound to another video acts on the wrong video: a failed request flips the like state and count of the video now on screen, and a successful one is reported for the wrong video. Each response should affect only the video that was tapped, and empty covers should be blank.

When the view holder binds, it loads the first image into `cover` through Glide only on one branch. When that branch is skipped there is no else, so the ImageView keeps whatever bitmap it had, and a Glide load started for the previous occupant may still be pending and land later. For the like flow, `toggleLike` updates the view first and sends the request. The callbacks run later and read the `video` field, and in `onFailure` they call `markUnliked` or `markLiked`. Those act on the holder's current `video` and its views. Because RecyclerView rebinds holders while a request is still pending, `video` can point to a different item by then.

For the cover, I clear any pending Glide request on `cover` and set its drawable to null in an else branch. Clearing the drawable alone is not enough, because an earlier load could still finish and fill it. For the likes, I capture the video into a final `target` at the start of `toggleLike` and use it in every callback. `reportDig` gets `target` instead of `video`, and the failure paths go through one helper that reverts the like for `target`. If `target` is still the bound `video`, the helper calls `markLiked` or `markUnliked` as before, so the view and count stay in step. Otherwise it must not touch the views, since they now belong to another item. It only updates the model with `setUserLiked`, moves `getLikes` by one in the matching direction, and sends the `com.cm.gags_cn.UPDATE_LIKES_LIST` local broadcast when reverting to unliked. I'm assuming that matches what `markUnliked` does for the likes list, which needs a check. The comment warns that the mark methods must move the count by exactly one and stay paired, so the model-only path keeps that same plus or minus one.

I considered cancelling pending requests when a holder rebinds, but the request should still complete for the tapped video. Only where its result is applied needs fixing. Comparing by reference with `target == video` is enough, because rebinding assigns a different object.

Tests should cover a few cases. A failure after rebinding leaves the new item's views and count unchanged and corrects only the old item's model. A failure while the row is still bound reverts through the normal mark methods. A success after rebinding reports the original video. Binding a video with no images after one that had a cover shows an empty cover.